Rebuilding an imported dimension leaves the model stuck in state 3 (synchronizing). The task returns early after setting that state and a timeout deadline, and it never puts the model back online. The model should return to state 2 in that case, the same as after a normal rebuild, so it doesn't appear to be synchronizing forever.

RebuildDimensionTask's run sets the model to state 3 and sets a timeout timestamp from model.getBuildTimeout(). When model.isImported(dimension) is true, it returns straight away. The build thread is still cleared, since the Javadoc says that happens in every case, probably in a finally. The normal path reloads keys, commits, and then sets state 2. The early return skips that last step, so an imported dimension leaves the model in state 3 with no work running.

The smallest fix is to call model.setState(Model.STATE_ONLINE) just before the early return. The alternative is to move the state reset into the shared cleanup. I'm avoiding that because it would also reset state when an exception occurs, which is probably not wanted. The import case should still skip the commit, and the Javadoc needs to say that state 2 is set again. A test should rebuild an imported dimension and check that the model ends up in STATE_ONLINE and that nothing was committed.